In the error handler for GetSavingsPlansUtilizationDetails, the error-code dispatch assigns its result to a `Nothing?` variable that nothing ever reads, and it carries an `else -> null` branch that exists only to feed that variable. This is dead code that obscures the intent, which is to throw the typed exception for each known code and fall through to the generic exception otherwise. Clean it up without changing behaviour.

Right now `throwGetSavingsPlansUtilizationDetailsError` runs a `when` over `errorDetails.code`. Each known code, LimitExceededException, DataUnavailableException and InvalidNextTokenException, throws its deserialized exception after `setAseErrorMetadata` runs. The `when` is an expression assigned to `matchResult: Nothing?`, so it needs an `else -> null`, and `matchResult` is never used. An unrecognised code lands in that else, gets null, and control moves on to build the generic CostExplorerException. I plan to use the `when` as a plain statement with no else, since a statement over boolean conditions does not have to be exhaustive. I'll also reword the comment so it no longer talks about yielding null.

Behaviour stays the same: each known code still throws its typed exception, and any other code still reaches the generic fallback. Sibling handlers probably follow the same pattern and need a look. A test should check that each known code maps to its exception type with metadata set, and that an unknown code produces CostExplorerException carrying the server message.